The cart fragment in the merchant section refers to its framework calls by short, unclear names: `f()`, `a()`, `b()`, `W()`, `X()`, `i()`, `N()`, `d()` and a dialog builder type `d_2.a_2`. None of these match the public AndroidX Fragment, AlertDialog or adapter API. As a result the class does not build against the real libraries. Even if it did, its lifecycle overrides would never be called, so the cart would not refresh or show its dialogs. The fragment should build against the standard libraries and behave as its comments describe, with no change to the cart logic.

Today this fragment extends the AndroidX `Fragment` and uses an appcompat alert dialog builder, but every framework member is reached through an opaque name. The builder field is typed `androidx.appcompat.app.d_2.a_2`. The dialog code calls `b(title)`, `a(message)`, `b("ok", listener)` and then `a().show()`. The host activity is fetched with `f()`, and the product adapter is told about changes with `d()`. The overrides `W()`, `X()`, `a(inflater, container, bundle)` and `i(boolean)` stand in for lifecycle callbacks. The visibility check also uses `N()`. None of these names exist on the AndroidX classes, so nothing here lines up with the API the project actually compiles against.

The fix is to map each name back to the public member it plainly stands for, using the surrounding code and comments as the guide. With the builder, the overloads tell the calls apart. The one-string `b` sets the title, `a` with a string sets the message, `b` with a string and a click listener is the positive button, and the no-argument `a()` returns the dialog, so it is `create()`. `f()` is passed wherever a Context or Activity is expected, so it is `getActivity()`. `d()` on the product adapter follows a comment about telling the adapter to drop its counts, which makes it `notifyDataSetChanged()`. The method that takes the inflater, container and saved state and returns a View is `onCreateView`. The boolean override called "the visibility callback" in the comments is `setUserVisibleHint`. The guard inside it that means "after the view exists" is `isResumed()`. The two no-argument lifecycle overrides become `onResume` and `onStart`, following the comment that they refresh "on these lifecycle calls". I should still confirm the pairing of `W` and `X` against the order the refresh flags expect.

I prefer the real API names over keeping thin wrapper methods under the old names. Wrappers would keep the unclear vocabulary alive. More importantly, overrides have to carry the framework's exact signatures or the framework never calls them, so a wrapper cannot rescue `W()` or `i()`. Using the public names directly also lets `@Override` catch any mismatch at compile time.

Behaviour has to stay exactly as it is. The dialog still clears the cart on "ok" only when the title is not "Confirmation!". The orders list is still emptied with `removeAll` on itself. The flags `isHidden` and `needToRefresh` keep their current meaning across the visibility callback and the two lifecycle methods. The empty-cart toasts keep their text. One edge case is that the builder is created in `onCreateView`, so `showConfirmDialog` depends on the view having been created first. That ordering is unchanged. `getActivity()` can in principle return null if the fragment is detached; that risk is the same as today, and I am not changing it here.

This is not isolated. The same unclear names run through sibling fragments. `InstitutionListFragment`, `AlumniListFragment` and `ParkingRegistrationFragment` use the same builder type and `f()`, and `AlumniListFragment` also uses `k()` for arguments while `InstitutionListFragment` uses the short transaction type `p`. The networking imports in `InstitutionListFragment` and `AlumniListFragment` also use short package names, which become the Volley classes (`HurlStack`, `JsonObjectRequest`, `DefaultRetryPolicy` and the rest). These files need the same treatment together, or the project still will not build. Other adapters and activities probably need a look as well.

For testing, the first bar is that the module compiles with every `@Override` accepted. Beyond that, a fragment test should check three things. Making the cart visible after it is resumed refreshes the list once and does not refresh again in `onStart`/`onResume`. Confirming the clear-cart dialog empties `MerchantsActivity.orders` and notifies the product adapter, while the "Confirmation!" dialog leaves the orders alone. Tapping either button with an empty cart shows the "Your Cart Is Empty!" toast.